The seat-info and GalroTro-notes props (SeatInfoProps, GalroTroNotesViewProps) live in the checkout presentation props package, even though they describe listing-detail data. They should be owned by the listing-detail presentation props package. Checkout keeps using them from there, so the two features share one definition instead of duplicating it.

This file imports GalroTroNotesViewProps and SeatInfoProps from com.galrotro.checkout.presentation.props, next to genuinely checkout-specific props such as SellerNotesViewProps, ShippingAddressesProps and PaymentMethodsLineItemProps. Those two types are moving to com.galrotro.listingdetail.presentation.props. Here I only repoint the two imports. The simple names stay the same, so no usage in the body needs editing. I won't leave typealiases behind in the old package: that would keep two import paths alive and blur which package owns the types.

Other checkout files import the same types and need the same repointing: the seat-info and notes composables, their slots, previews and mappers. While I'm in the composables, they also need iconResId and R instead of icon and BR. The preview lambda becomes a plain @Composable function. The checkout module probably needs a dependency on the module that holds listingdetail.presentation.props, which I still need to check. The test is that checkout compiles and the existing seat-info and notes rendering behaves the same.